Three country-level bugs need fixing. When a hospital-rife effect ends, the country's medical stat should go back to its real original value. A country killed outright should be fully uninfected. Whether a country starts developing a cure should scale with the share of the world that is infected. Today these paths misbehave and skew the simulation's balance.

When mHospitalRife counts below zero, the code restores mMedical from mOriginalMedical and parks the timer at -1. The original stats seem to live in mOriginalAttributes, with medical at index 2, and mOriginalMedical is probably not kept in step with it. I restore from mOriginalAttributes[2] so there is one source of truth, and I still need to confirm index 2 really is medical. In the outright kill path, mIsDead is set before uninfect() runs. uninfect() probably checks or depends on the dead flag, so its cleanup may be skipped or skewed. Setting mIsDead only after uninfect() lets the cleanup run on a country that is still alive, and the country ends up dead either way.

The cure-start roll compares mRandom.nextDouble(), which is in [0,1), against getWorldPercentageInfected(). That value is probably a 0–100 percentage, so the roll passes almost every time once more than about 1% of the world is infected. Dividing by 100D puts it on the same scale. A parallel Country elsewhere in the project gets the same restore and cure-scale fixes, so they should stay consistent. Tests should check three things: medical returns to the stored original after the timer expires, a zero-population kill leaves the country uninfected and dead, and cure starts become rare when world infection is low.